Logging out from the settings screen while online does not return the user to the login screen. Once the SDK reports that the session has ended, the main screen should open the login screen and clear the task. That way the user is not left inside the app with a dead session.

Tapping `btn_out` in `QDSettingActivity` starts the logout through the SDK. `QDMainActivity`, which is up after a login (`isFromLogin` true), should then react to the SDK telling it the session is over. Right now main does nothing visible: no login screen comes up and the old activities stay on the back stack. The fix probably belongs in main's handling of the logged-out callback. There it should start `QDLoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`, likely together with `FLAG_ACTIVITY_NEW_TASK`, since clear-task needs it. Doing it in main keeps one place reacting to every session end. The alternative is having the settings screen launch login itself, which would miss logouts that come from the server side.

The test builds main as if it came from login, opens settings and clicks logout. It then lets `TestLogin.idle()` drain the SDK work. Finally it checks that the next activity main starts is the login screen and that the clear-task flag is set. Other logout paths, such as the password change, may need a look to confirm they go through the same callback.